Screen navigation is spread over several builder classes with different entry points. This task jumper uses RouteBuilder.of(...), while other screens use NavigationRequest, IntentBuilder, ActivityIntentBuilder, ActivityNavigator and ActivityJumper. The app should use a single navigation builder, so launching a screen reads the same everywhere. How each task type opens its detail screen, and which extras it passes, must not change.

Today TaskJumperUtil switches on getBusinessType() and builds each jump with RouteBuilder.of(activity). It passes "entityId" and "source" for HOMEWORK and only "entityId" for CUSTOM_TASK. For STUDY_PLAN it returns early when getBusinessPayload() is null; otherwise it puts "key_clazz_id", "clazzType" and "source" before continuing. The project is moving to navigation.ActivityBuilder as the one builder. ActivityBuilder is gaining alias methods such as put(String, String), build, jump and navigate, so existing call shapes can stay mostly as they are. Here that means only the import and the entry call change, to ActivityBuilder.from(activity). The chained put/to/start calls keep their form.

I prefer this over rewriting calls to putString, because it is the smallest edit per call site. One thing still needs a look: put(String, String) only covers String values. businessPayload.getClazzType() and getClazzId() may return other types, so I need to confirm ActivityBuilder has matching put overloads for them. The HOMEWORK/CUSTOM_TASK difference in "source" and the null-payload early return stay as they are. A test should check that each business type starts the same target class with the same extras as before, and that a null STUDY_PLAN payload starts nothing.